The SMS history picker fragment still depends on the old contact model classes, SmsContactInfo and UnknownSmsContact. The rest of the spam protection GUI now works with the shared data types, Contact and PhoneNumber. The list screen reads whatever comes back under "smsh_result" and, for picker results, acts only on those shared types. So picks made from the SMS history fragment may not be handled the same way as picks from the other pickers. The fragment should return and display results using the same data types, labels and icons as the dialog-activity version of the same picker.

Right now the fragment binds each SMS row by calling SmsContactInfo.lookup with the address. When that returns something, it shows the result's icon and getDisplayName. When it returns null, it shows a grey person icon and the raw address. On selection it does the same lookup again. It puts either the found SmsContactInfo or a new UnknownSmsContact(address) into the activity's intent under "smsh_result", then sets RESULT_OK. The dialog-activity version of this picker is moving to Contact.getContact, getRepresentationString and PhoneNumber. The list fragment casts incoming picker results to Contact or PhoneNumber. So the fragment is the odd one out, and its results probably would not be recognized.

I want to keep the control flow exactly as it is and only swap the types. Contact.getContact replaces the lookup call, getRepresentationString replaces getDisplayName, and PhoneNumber(address) replaces UnknownSmsContact. Both types need to stay usable as intent extras, just as the old ones were. The null fallback stays: a grey icon plus the raw address in the row, and a bare PhoneNumber in the result. The result key stays "smsh_result". I don't want a single wrapper type for the result, because consumers already branch on Contact versus PhoneNumber.

Other things need a check. The old gui.model classes may become unused and can probably go once no caller is left. I also need to confirm that Contact.getContact returns null for unknown numbers instead of throwing, since the fallback depends on that. A test should check the unmatched case, where the address gives a PhoneNumber under "smsh_result". It should check the matched case too, where a Contact comes back. And it should check that a bound row shows getRepresentationString for a known contact and the raw address otherwise.